Picking filter choices on the job filter screen currently stores each choice's numeric id in the screen's selection lists. The job list searches by title text, not by id, so saved filters don't match the way the list searches. Picks should instead be remembered as the choice's title. Highlighting and badge counts must keep working, so the chosen filters actually narrow the job list.

Today FilterAdapter's onBindViewHolder highlights a row when selection() contains item["id"]. Its click handler adds or removes that id in the field's selection list, then calls activity.filterCount with the id parsed as an int (0 if it isn't numeric). The screen later comma-joins those lists into prefs. Since the job list searches by the title value, the stored ids probably never match. The fix belongs in the adapter: store item["title"] in the selection list, and check for the title when choosing the background colour. I'll keep handing filterCount the numeric id. Its signature takes an Int, and changing what it counts is a separate question that may need a look.

Titles work as keys only if they are unique within a tab. Two choices with the same title would toggle together, which seems acceptable. A null title still throws as the id did, because the `!!` stays. The class comment has to say the title is what goes in. A test should tap a row and check the field's list gains the title, not the id. It should check that a second tap removes it, that the row's highlight follows the title, and that filterCount still gets the parsed id.